The purchase call in MarketListingPresenter builds its ApiRequestData and BuyItemRequest from long runs of positional nulls and booleans. It is hard to read which callback is which. The request should state its intent, passing only the request, the success handler and the completion handler, like the other call sites now being cleaned up.

Right now the buy flow constructs ApiRequestData positionally: the BuyItemRequest (whose last argument is a bare null after sellPriceText), then null, success, null, cancel, two false flags, and a trailing null. Only the position tells a reader that success is the success handler and cancel (a PurchaseCancelAction) is the completion handler, not the failure handler. The other call sites are moving to named arguments (requestApi, onSuccess, onFailure, onCompleted, disablePresetErrorDialog, keepOverlay) and dropping placeholder nulls, so this one should match.

I name requestApi, onSuccess and onCompleted and drop the explicit null, false and null values. I'm assuming those equal the parameter defaults, and I need to confirm that against the ApiRequestData definition, because both flags were false here. I also drop BuyItemRequest's trailing null. That needs a default on that constructor parameter too, which I still have to check. A test should confirm that success fires on a good response, that cancel runs on completion, and that the preset error dialog still appears.